The app's network calls each carry their own hard-coded full server address, spread across the recruit, login, ranking, record, settings, order and other screens. They don't even agree: some point at one host and some at another. Pointing the app at a different server means editing many files and risks missing one. All endpoints should share a single configurable server address.

Today each model builds a `MyObservable`, sets its map and result callback, and passes a full literal URL to `setUrl` before calling `load`. In `RecruitModelImpl` that holds for the GetWorkList, AddWorks and DeleteWorks calls, and the same pattern repeats in the login, ranking, record, guide-page, settings and order code. The literals don't match. Several files (edit password, leaving message, common problems) use a different host from the rest, so the app may be talking to two servers, probably by accident. I want one base address in the shared `comment.Base` package, referenced as `Constants.BASE_URL`, with each call appending only its `WebServiceInterface.asmx/...` path. Passing a base into `MyObservable` would also work, but that is a larger refactor of a class every caller uses. Simple concatenation keeps each call site's shape.

Because the paths carry no leading slash, `BASE_URL` must end with one. The files that currently use the other host will start hitting whichever server `BASE_URL` names, so I still need to confirm that server exposes UpdatePwd, SubmitSuggestion and GetCommonProblemsList. Other hard-coded URLs elsewhere in the project still need a search. A test should check that each model's URL equals the base plus the exact method name, including odd spellings such as `ThirdPartyLoin` and `GetSystemParamters`, which must not be "fixed".